The generated DI factories, ReminderNotification_Factory among them, declare their fields, constructors and create methods with the opaque types bq.a_2 and pp.d_2. They do not use the standard injection Provider type or dagger's Factory interface. That makes them hard to read, and it makes it hard to wire them to anything that expects Provider or Factory. The factories should expose the standard types in their signatures and keep their present behavior: get() still builds a new instance from one value of each provider.

ReminderNotification_Factory implements d_2<ReminderNotification>. It holds three a_2 fields, for the Context, the ReminderNotificationSoundUriProvider and the PermissionAwareNotifier, and takes the same three types in its constructor and in its static create. The names a_2 and d_2 say nothing about their purpose. They are used exactly as a provider and as a factory would be. The factory calls get() on each, and create only stores the providers and fetches nothing.

I'm replacing the imports of bq.a_2 and pp.d_2 with javax.inject.Provider and dagger.internal.Factory. I'm also switching every field, constructor and create parameter to Provider, and implementing Factory<ReminderNotification>. The sibling factories are moving the same way: NotificationPresenterFactory, ContextServiceFactory, ServiceFactory, ViewContextFactory and ContextFactory. Some of those use fully qualified names inline rather than imports. I'll use imports here because this file already imported the old types that way. Keeping a_2 as an alias would leave two provider types in the graph, and callers would have to adapt between them.

This is a signature change for every caller. Whoever passes providers into create or the constructor, probably the component, must now hand over Provider instances. Those callers still need a look, along with any remaining users of a_2 and d_2. Some of them may be in files I'm not changing in this pass. A test should build the factory from three stub Providers. It should check that each get() returns a distinct ReminderNotification and takes exactly one value from each provider, and that create alone takes nothing from them.